Each presenter in the presenter package has its own private copy of the same helper. It serializes a parameter map with Gson into a JSON request body with the "application/json; charset=utf-8" content type. RegisterPresenter also keeps its own builder for the mobile/code/password map. If the content type or serialization ever changes, every copy has to be edited by hand, and the copies can drift apart. There should be one shared place that builds these JSON bodies, so all presenters send identical requests.

Right now BindPhonePresenter builds a HashMap of parameters (mobile, type, code, wxcode), and each call site goes through a private static toBody. That helper runs new Gson().toJson(map) and wraps the result with RequestBody.create under the "application/json; charset=utf-8" media type. LoginPresenter, RegisterPresenter, HishtoryPresenter, PlayBackPresenter and SearchResultPresenter have word-for-word copies of that helper. RegisterPresenter also has a private account(mobile, code, password) map builder, shared by register and resetPwd. None of these classes needs Gson or okhttp3 for anything except this helper.

I'll move the helper into a single JsonBody class in the same package. It gets an of(map) method, plus an account(mobile, code, password) method that folds RegisterPresenter's builder together with serialization. I'm not going through a common base presenter. These classes already extend the framework's BasePresenter with different contract types, and some are ActivityScope while HishtoryPresenter is FragmentScope. A plain static utility is the smaller step. Inside BindPhonePresenter, both sendCode and BindPhone switch to JsonBody.of. The private toBody and the Gson, MediaType and RequestBody imports go away. The map contents, the wxcode lookup through SharedPerferenceUtil, and the subscribe handling stay as they are.

The JSON must stay byte-for-byte equivalent. That means the same Gson defaults, the same media type string, and the same key names (mobile, code, password in account). A unit test on JsonBody should check that contentType() reports application/json with a utf-8 charset, and that the body for a sample map, including an integer like size 10, parses back to the same keys and values. Other presenters that still carry their own toBody probably need the same cleanup and deserve a look.